The language settings fragment still uses the old profile callback and the old program-controller guard. The shared fragment base class and the program controller now use different names, and sibling screens follow them. This screen must keep logging "Show Language" when the profile is ready. Its three dialogs must still refuse to open while the controller blocks actions.

Today the fragment overrides onProfileLoaded, calls super, and then logs "Show Language" through Analytics. showTranslationDialog, showPhrasebookDialog and showAppLanguageDialog each return early when ProgramAccess.getProgramController().isBusy(true) is true. Only after that do they check dialogHandle, so only one dialog is open at a time. The base callback is now onProfileReady and the controller guard is now isBlocked. The change password, chat and edit profile fragments switch their own overrides and guards to match. If this fragment keeps the old override, it probably no longer compiles against the renamed base. At worst the override silently never fires and the analytics event is lost.

The fix is a rename and nothing more. I override onProfileReady and still call super before logging. In the three dialog methods I call isBlocked(true) in place of isBusy(true) and keep the same early return and argument. The dialogHandle check and the dismiss handling stay as they are. I still need to look at what isBlocked covers compared with isBusy, because the edit-profile screen now routes its no-connection check through it too. A test should pin down two things. "Show Language" must be logged once per profile-ready callback. No dialog may open while the controller reports blocked.